The basket mappers and the service interfaces import RxJava's Single under the unclear alias p_2. Anyone reading a signature has to look the alias up to learn that it means Single. The type should be referred to by its real name everywhere. Behaviour must stay exactly as it is.

HandoverBasketMapper imports io.reactivex.rxjava3.core.Single as p_2. Its supertype and the return type of apply are written as p_2<Response<ResponseBody>>. The same alias is used in FetchBasketMapper, AddItemsToBasketMapper, MergeBasketMapper, CredentialsBasketMapper, FetchWishListMapper and the ShopService interface. Dropping the alias and writing Single is purely a rename at the source level. The resolved type is unchanged, so neither the overrides nor the Retrofit return types change meaning. The body of apply, including the rule that any non-empty basketIdOverride wins over the incoming id, stays untouched.

I'm also leaving the Function alias g_2 alone for this pass, to keep the change to one type. The import has to change in every file that uses p_2, and I'll still need to search the remaining files, because any one left behind would still use the alias. No new behaviour needs a test. A clean build and the existing mapper tests passing unchanged are enough to confirm it.